In FriendPresenter, the unfollow and follow requests (onCodeResult and onCodeError) use RxJava through unclear names: the observable type ii.r_2, the worker scheduler hj.a_2.c and the delivery scheduler hi.a_2.a(). Nobody reading the code can tell which threads these are. The code should say plainly that the network work runs off the main thread and the results come back on the main thread. Nothing the calls do should change.

Today onCodeResult builds a cancelFollow(code) request with a doOnNext(UnfollowConsumer). It stores that in a variable typed ii.r_2, then subscribes on hj.a_2.c and observes on hi.a_2.a(). onCodeError does the same with FriendManager.follow(code, ""). The other presenters I'm updating treat hj.a_2.c as Schedulers.io() and hi.a_2.a() as AndroidSchedulers.mainThread(), and ii.r_2 as Observable. GiftSender2's hj.a_2.a(executor) maps to Schedulers.from. I'll use the same names here for both callbacks, typing the variable as the rxjava3 Observable and adding the imports for Observable, Schedulers and AndroidSchedulers. I'm not wrapping the schedulers in a helper or a transformer. Every other class spells the two calls out inline, so doing the same here keeps them consistent.

Edge cases are few, because threading and behaviour should stay the same. The ApiSubscriber callbacks still receive the position each request was made with, so replies that arrive out of order are still handled correctly. I still need to check that getFriendService().cancelFollow and FriendManager.follow really return the rxjava3 Observable, or the assignment won't compile. A test should pin down that handleResult runs on the main looper and gets the original position back.